Generated content in the document views is incomplete. counter() and counters() in a :before or :after rule are not numbered through the document by its counter-reset and counter-increment rules, and attr() is not resolved against the sheet's namespace prefixes. Documents that number chapters, sections or nested list items, or label elements from their attributes, therefore render wrongly. The views need to produce correct CSS 2 counters and attr() values for each node.

Right now the node interface gives pseudo-element styles only through getStyleValue(property, pseudo). That method hands back the declared value and nothing more. The views have no way to ask a node what a counter equals at that point in the document, or which namespace context attr() should use. Counter state depends on every element that comes before the node in document order, so no single element's style can answer it. I will add getCounterValue(Counter) to Element2. BaseElement will implement it by walking from the root to this node and keeping a stack of counter instances. A reset ends an instance started by a sibling. An increment with no instance in scope starts one at 0. counters() joins every instance, outermost first.

I also need getStyleContext(). Today StyleContext is package-private, so it has to become public, and it needs a constructor that takes the whole sheet. That way attr(x|lang) can resolve the sheet's prefixes. When there is no sheet, the prefixes are null.

I am adding getProperty and getPseudoAttribute as aliases of getStyleValue/getAttribute, because callers probably use both names. The tests should pin down:
- upper-roman chapters with section numbers that restart under each h1;
- nested counters() with the "." separator;
- an increment of 5 with no reset in scope;
- an attr() whose attribute is missing, which gives the empty string.